Rows of short videos in the mixed feed never get their data: the horizontal strip of covers stays empty, or keeps an earlier row's covers when the view is recycled. Each such row should show the covers of its own video posts, as the other feed types already do.

FeedTypeSwitchHandler binds a feed row by overriding the FeedItemActionAdapter callback for each item type and passing the work to the helper, as tabloid does with bindTabloidItem. There is no littleVideo override, so the adapter's default runs, which probably does nothing, and the LittleVideoViewHolder is never given its list. FeedItemActionHelper already has setListData, which takes the LittleVideoViewHolder from the view's tag and calls setData. It is private, so I make it package-private and call it from a new littleVideo override. I prefer this to copying the tag cast into the handler, because the helper's comment already states the tag contract, that the tag is the holder createViewHolder makes for item_little_video.

setData already handles a null or empty list by hiding the row. It also clears the container first, which covers recycling. The holder now reads each item's subject article and takes the cover from its first video's image. A test should check that binding a little-video item adds one cover per item whose subject has an article, skips items without one, and hides the row for an empty list.